ShareController still refers to opaque single-letter types and to method names that no longer match the upload manager and preference helper it calls. The filter type `com.solreno.b.c` and calls like `setShareInfo`/`start` and `setLastUploadedVid` no longer line up with the rest of the codebase. The controller should compile against the current, readably named APIs while behaving the same.

Right now ShareController holds its filter as `com.solreno.b.c` and exposes `setFilter` with that type. It kicks off an upload by handing a `ShareVideoInfo` carrying `mediaName` to `UploadTaskManager.getInstance()` through `setShareInfo` and `start`. After a finished upload it stores the video id under "last_uploaded_vid" through `SharePrefs.setLastUploadedVid`. The rest of the project now uses `com.solreno.geometry.ImageSize`, including the new `RgbaRawInput` and `CameraShootView`, and `MuglifeShareView.setFilter`, which forwards into this class, moves to the same type. So the field and setter here have to follow, or the forwarding call no longer type-checks.

The upload manager's entry points are now `prepare` and `begin2`, and the preference helper offers `putLong`. I keep the same key string and the same order: set `hasUploaded`, build the info, prepare, then begin. I am not changing the upload or the public-share flow. I still need to check that `begin2` really does what `start` used to do, and that `event.videoId` is a long. A test should confirm that a completed upload stores the id under "last_uploaded_vid" and that upload begins only once.